The gift card stores screen no longer builds. It still uses a single-letter item type and short, unclear method names for the adapter and the dialog builder. It also calls list and error methods that the project's recycler view and API listener no longer offer under those names. The same break is being fixed in the other store list screens. This screen should compile against the current FlexibleAdapter, Material dialog and in-house list APIs, and behave exactly as before: paging, error display, item clicks, the sort dialog and filter refreshes.

Right now the activity imports a type called `c` from the flexibleadapter items package and builds each page as a `List<c>`. It reads the clicked item with `getAdapter().S0(pos)`. It builds the sort dialog with `.p("Sort By")` and `.s()`. It talks to its list view through `showPageError`, `refresh` and `addPage`, and its listener override is `onError`. None of these line up with the names those libraries and our own view and listener use now. The purpose of the short names is unclear, so I don't want to rely on them.

The fix is to use the names the rest of the code expects. For the library side that means `AbstractFlexibleItem` for the item type, `getItem` on the adapter, and `setTitle` and `show` on `MaterialAlertDialogBuilder`. For our own list view the calls become `onError3`, `onRefresh` and `onSuccess`, keeping the same arguments. The listener override becomes `onError3` with the same four parameters. I could add shim methods under the old names instead, but the sibling screens are being moved to the new names in the same way. Matching them keeps one vocabulary across the store lists, and the same calls now show up in those screens too.

I have to keep the surrounding logic exactly as it is. Every call into `mRecyclerView` stays behind its null check, and the click handler still returns false when the view is gone. The sort dialog still only writes `sort_by` and refreshes when the user picks a different option. Page 1 still triggers `onAppIndexReady` with the meta title, description and web URL. One detail needs care: the `if (mRecyclerView != null)` in the success path has no braces, so it only guards the page hand-off. The sort-caption update that follows runs whether or not the view exists, as its comment says. A rename must not quietly change that, so I leave the structure alone.

Beyond this file, the other store activities and the gift card fragment need the same treatment. The fragment also has Snippety builder calls and more dialog builder calls to rename. I still need to check that the listener interface and the recycler view class really declare `onError3`, `onRefresh` and `onSuccess` with these signatures, and that `onSuccess` accepts a list of `AbstractFlexibleItem`.

For tests, tapping a row should resolve to a `CategoryStoreItem` and open store details with the gift cards label. An error callback should reach the list view with the page number, message, error and request mode unchanged. The sort dialog should show the "Sort By" title, and choosing a new entry should set `sort_by` and trigger exactly one refresh. Loading page 1 should both add the items and fire the app-index call, while later pages should only add items.